The deeplink router has fallen out of step with the modules it launches. The chat intent helper, the bonus screen starter, the shopping entry point, the transfer form intent factory and the identification methods intent have all been reshaped, so the router no longer builds against them. Bring it back in line so that every deeplink opens the same screen, in the same state, as before.

The router maps each deeplink host to a screen. Several of those calls now target APIs that have moved or been reshaped. The chat createIntent import lives under app.chat rather than chat. GarteRelActivity.start is called with a named canGoBack = false before the pin. The shopping case calls openShopping on the shopping integration. The transfer case goes through TransferFormActivity.launcher.newIntent. The "zaltafen" case passes isSberDisabled = true. I'm fixing each call site in place rather than adding shims in the other modules, because the rest of the codebase is already moving to the new names.

Two points need care. First, the identification flag is inverted. "Sber disabled = true" has to become "show Sber identification = false", not true, or the zaltafen link would start offering Sber. Second, I'm dropping the canGoBack argument and passing the pin by name. I still need to check that GarteRelActivity.start now defaults to not allowing back navigation, so the addbonus behaviour stays the same. For transfer, the intent must still carry ReferrerInfo(data.path) and the copied action and data. Tests should check that addbonus forwards the first pin query value, that zaltafen hides the Sber option, and that shopping still receives the wallet intent built with tab 2.